The config-reading code in the search package still reads from the old AppConfig singleton, while the rest of the app is moving to AppUtils. The paged-search page-size parameter should come from the same source as everything else, so that config is read one way everywhere.

PagedSearch sets pageSizeParam once, when the class initialises. It calls getInstance().getConfig().optString("search_params_page_size") on AppConfig, and falls back to "count" when that value has length zero. optString returns "" for a missing key, so a missing key and an empty value behave the same. The providers, PlurkLoginHelper and PoiSearch are all switching to AppUtils.getInstance().getConfig() for the same lookups. If PagedSearch kept the AppConfig import, it would keep a dependency on a class that is being replaced, and it would probably stop compiling once that class goes away.

So I am only swapping the import and both references inside the ternary, and keeping the expression shape exactly as it is. I am not caching the lookup in a local, because it is a static field initialiser and the double read matches the pattern PoiSearch uses. A test should check both branches: a missing or empty key yields "count", and a configured value is used verbatim. I still need to check that AppUtils.getInstance() is ready before this class loads.